The picture-picking screens, including the school album screen, refer to the take-photo library's types through short names such as `a_2`, `a_2.a_3`, `c_2`, `d_2` and `f_2`. It is unclear from these names what each one is. Worse, the same short name means different things in different packages: `a_2` is the photo helper, the permission listener and the invoke parameter. This makes the code hard to read and review.

These screens should refer to the library's types by their descriptive names. The picking, permission and compression behaviour must stay exactly as it is.

Today this screen keeps a `takePhoto` field typed `a_2` from `org.devio.takephoto.a`. It implements `a_2.a_3` and `org.devio.takephoto.permission.a_2`, and stores a pending `org.devio.takephoto.model.a_2`. It builds the helper by passing `new org.devio.takephoto.a.c_2(this, this)` through `org.devio.takephoto.permission.c_2.a(this).a(...)`. Compression goes through `LubanOptions.a_2`, and results arrive as `f_2`. The permission callback wraps the activity with `d_2.a(this)`. None of these names tell a reader which is the helper interface, which is the listener and which is the result.

The real problem is readability, made worse by collisions. `a_2` appears in three packages here, which is why the class declaration and field already need fully qualified names to tell them apart. I want each reference to name the concept. The helper becomes `TakePhoto`, with its `TakeResultListener` callback. Creation uses `TakePhotoImpl` inside `TakePhotoInvocationHandler`. Permissions use `InvokeListener` and `InvokeParam`, and results use `TResult`. The context wrapper becomes `TContextWrap`, and compression options use `LubanOptions.Builder`. The library probably already exposes these names. The build will confirm it once the imports resolve.

I am deliberately not touching method names. Calls like `builder.a(1920)`, `builder.c(1080)`, `invokeParam.b()`, `result.b()` and the overridden `a(...)` callbacks stay as they are. The listener interfaces declare those signatures, and renaming them here would break the overrides. This is a type-name cleanup only. I also leave alone the fact that `getTakePhoto` reapplies the compression settings on every call, which its comment describes. I keep the fully qualified form for `InvokeListener` and `InvokeParam`, matching how the code already distinguishes the permission and model packages.

The same references sit in the other picking screens. `AddNoticeActivity`, `UserFragment` and `MyPictureActivity` build the helper and handle permissions the same way, and `UserFragment` also has `configTakePhoto(TakePhoto)`. They should change together so the project keeps compiling against one set of names. Any further file that imports from `org.devio.takephoto.a` or uses the model's short names still needs a look.

For testing, the key point is that behaviour is unchanged. The project must compile with the descriptive types. Picking from camera or gallery should still deliver the images from `result.b()` into the upload flow. When `PermissionManager` returns `WAIT`, the `invokeParam` must still be stored so `onRequestPermissionsResult` can hand it back. Compression should still use the 1920 and 1080 limits set on the builder. A quick manual run on each picking screen, covering the permission prompt path, would pin this down.